In the primitive editor, picking a shading that the primitive has no program for shows a "There is no … shading" message, and the primitive keeps its old shader. The shading box, however, keeps showing the rejected choice. The box should go back to the shading the primitive actually uses, so the dialog never misstates the current shading.

Today the combo box's action code looks up program(type), and when it is null it shows the JOptionPane message and returns. The primitive's shader program is left untouched, but jComboBox1 stays on the type the user just picked. The constructor already has the logic I need: it loops over ShaderControllNode.ShaderType.values() and selects the type whose program(type) is the same object as primitive.getShaderProgram(), with loading set to true so that selecting does not fire a change. I'll move that loop into a small method, selectShading(), and call it from both the constructor and the null branch. The caller is responsible for loading, because the constructor already wraps it together with loadSize().

In the error path I set loading to true around the call. Without that, setSelectedItem would re-enter the handler, which could show the message again or apply a program. A test should switch to gourand and then pick white with the message answered OK. It should check that the box shows gourand again and that the primitive's program is the same gourand object. That test needs a helper that dismisses the JOptionPane.